The system message list adapter does not build against the project's real dependencies. Its imports point at short, unclear packages (h, jb, tb, y1) instead of the AndroidX annotation and resource classes and the BaseRecyclerViewAdapterHelper classes it actually uses. Its load-more hookup also goes through a helper that does not belong to that library. It should compile and keep paging the system message list.

Today SysMessageAdapter takes NonNull and Nullable from h, BaseQuickAdapter from jb, BaseLoadMoreModule, LoadMoreHelper and LoadMoreModule from tb, and ResourcesCompat from y1. Its addLoadMoreModule override returns LoadMoreHelper.addLoadMoreModule(this, baseQuickAdapter). None of those packages line up with androidx.annotation, androidx.core.content.res or com.chad.library.adapter.base, and the viewholder import already comes from com.chad. The mix is the cause: the class cannot resolve its own supertypes. Several sibling adapters (BlacklistAdapter, ArticleLikeAdapter, TalentAdapter, UserAdapter and others) have the same problem, so I fix them the same way.

I repoint each import at the real package. I don't keep a separate helper class. Instead the override calls LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), so the library's own default does the wiring. That relies on the library's LoadMoreModule exposing a callable default method to Java, which I still need to confirm for the version we use. LoadMoreModule ends up imported twice, which Java allows, though it is redundant. A test should check that the adapter builds, that its load-more module is created and non-null, and that scrolling to the end still requests the next page.